Logging calls across the app go through several differently named entry points on the debug logger: d, write, warning, logWithTag. The same goes for the analytics tracker, which has track, trackEvent and trackMap. That makes call sites inconsistent and harder to search or change. The temperature line view should log its computed Y positions through the same single logging entry point the rest of the codebase is moving to.

Right now TemperatureLineView's drawing code logs three computed values through DebugLog.d. These are startY, preEndY when previousTemp is above zero, and nextEndY when nextTemp is above zero. Elsewhere in the project the same logger is reached through write, warning and logWithTag. Other files are being moved to a single DebugLog.log taking a tag and a message, so this view has to follow. I only rename the call. The tag and message expressions built from StringDecoder.decode stay as they are, and so does every other line: the Y calculation using getHeight, range, maxTemp and PxUtils.dip2px(15), the paint setup, and the path moves and cubicTo calls.

I considered keeping d as an alias on the logger. That would leave two names for one thing, and the point is to have one. Whether the old names are removed from DebugLog, and whether log keeps the same level and behaviour that d had, still needs a look at the logger itself. Any other remaining callers of d need updating too, or the build probably breaks. There is no drawing logic to test here. A compile of all callers is the main check, plus perhaps confirming that the log output for onDraw still appears.